CT_GlowEffect never accepts a color child element such as an scRGB, sRGB, HSL, system, scheme or preset color, so glow effects lose their color when read. These six color types should be recognized as valid children, because a glow effect without a color is incomplete.

The child-acceptance method in CT_GlowEffect stores element.getClass() in elementType and then passes that Class object to isInstance for each color type: CT_ScRgbColor, CT_SRgbColor, CT_HslColor, CT_SystemColor, CT_SchemeColor and CT_PresetColor. A Class object is never an instance of any of these color classes, so every check is false and no color element is ever accepted. The fix is to pass the element itself to isInstance. I considered isAssignableFrom(elementType), which would also work. Checking the instance directly is simpler and reads more plainly, so I am choosing that.

The elementType0 and elementType locals become unused or redundant. I am leaving them alone to keep the change small. Other element classes probably use the same pattern and still need a look. A test should hand each of the six color types to this method and expect true, and it should also pass an unrelated OfficeElement to make sure it is not accepted by these six checks.